The online station search pipeline in StationSearchRepository builds its filter and expand steps from a class called PodcastRepository2. That name says nothing about its role, and it reads like a duplicate repository. The steps should carry a name that says they are podcast search steps, so the search flow is easier to follow and maintain.

In the online search path, the results go through a lazy sequence: an IteratorProvider source, a FilteringSequence that keeps results accepted by a PodcastRepository2 built with mode 0, a flatMapIterable that expands them through another PodcastRepository2 with mode 1, then a match against normalizedQuery using BrowseFunction. After that comes de-duplication by station identity, using RadioActionHandler. The class name PodcastRepository2 hides the fact that it is a small function object. Its int argument picks which step it performs. It is not a second repository. I want to rename it to PodcastSearchStep and leave the constructor arguments and the 0/1 dispatch exactly as they are, so behaviour does not change.

I am not splitting the class into two classes. Splitting would be a larger change, and the same class is probably used from other call sites. The class declaration and every other place that uses it have to be renamed too. I still need to search the project for those places. A test of online search should pass unchanged. That test should confirm that filtering, expansion, query matching and de-duplication produce the same cached results.